The review-prompt callback and its sibling lambda classes lean on cryptic helpers such as ct.Function1, ps.Unit, Intrinsics.e and a method named D. That makes the code hard to follow and ties it to nonstandard names. They should use the standard Kotlin runtime types and method names, so readers and tooling recognise them as ordinary Kotlin lambdas.

RequestReviewOnSuccess extends Lambda and implements Function1, but all of these come from unclear packages. The generic entry point is named D, it returns Unit.a, and the null check is Intrinsics.e. The typed invoke(Boolean) unboxes the value, so a null still throws and false still does nothing. I want that behaviour kept exactly. What I'm changing is where the names point. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The bridge becomes invoke(Object), returning Unit.INSTANCE, and the check becomes checkNotNullExpressionValue with the same "it" message.

The sibling handlers such as VoucherCartObserver, VoucherStateHandler and SourceOfFundHandler need the same switch at the same time. I'll also rename the vague areEqual-style helper calls there. Wrapping the old helpers would hide the problem rather than fix it. Whatever still calls D on these objects probably needs updating too. A test should confirm that invoke(true) reaches the review flow, invoke(false) does nothing, and Unit.INSTANCE comes back.